AppState is cluttered with constants and fields that nothing uses. Two of them are misleading: a request code that holds the string "0", and a mutable static whose initial value is a key name rather than a session id. Both should go so the state class only holds what the app actually reads.

AppState carries two entries that look dead. SEAT_REQUEST_CODE is a public static final String set to "0". It sits next to BOOKING_CODE and SEAT_DATA, which both mean "seat_data", and next to it the name suggests an int request code, so it invites misuse. userSessionIdValue is a mutable public static String set to KEY_USER_SESSION_ID. That is a key name, not a session id, so it is easy to confuse with userSessionId, which starts as "" and is the real holder.

I am deleting both rather than renaming or deprecating them. They add nothing that other members don't already cover. Before I delete them I need to search the project for any reads or writes of SEAT_REQUEST_CODE and userSessionIdValue, including reflection or string lookups. The other aliases stay untouched, including SEAT_DATA, BOOKING_CODE and the fnb response keys. There is no behavior to test. The check that matters is that the project still compiles and existing flows that use userSessionId and the seat keys still pass.